Several paths in the ticket list dialog misbehave in edge cases. Removing or moving rows when nothing is selected can crash, and so can reactivating an empty set of tickets. When saving missing mandatory values fails in the database, the dialog still updates the ticket and history as if the save succeeded. If loading plugin columns fails, the step-change handlers are left unset, which risks later failures. One search path also calls the view refresh with the wrong flag. These paths should fail cleanly and keep the displayed state consistent with what was actually stored.

The selection target in the row-handling code is computed as the row after the last selected one, guarded only by comparing the table's row count to the number of selected rows. When nothing is selected and the table has rows, that comparison holds, and the code indexes selectedRows at length minus one, which is -1. That throws. The fix is to also require a non-empty selection and fall back to -1 otherwise, matching the existing "nothing to select afterwards" meaning. The comment should say that -1 covers both no selection and full selection.

In the reactivation flow, the else branch calls loadWorkflowDaten with the workflow id of ticketsToReactivate[0], and the comment already says the branch needs a non-empty array. Nothing enforces that, though. I'd rather make the branch conditional on the array having elements than add an early return, because the surrounding code after the if/else should probably still run. An empty array then simply skips loading workflow data.

The mandatory-values path is the more substantive one. updateData builds the UPDATE statement and executes it. On any exception it logs the stack trace and shows an error dialog, but it returns nothing. The caller then goes on to build the history step and call showMandatoryValues, so the model and history claim a change that the database never received. I'll make updateData return true after pst.execute() and false from the catch, and document that in the javadoc. Both callers, the AufID update for problems and the BunID update for problemsBun, return -1 on failure. That is the value the method already uses as its abort result. Returning before the loops is the key point, because the history text is built from the model's old name before showMandatoryValues replaces it. Skipping both keeps the model and history untouched. The finally block still closes resources either way. The user has already seen the error dialog, so no second message is needed.

In preLoadingOperations the catch resets pluginColumns to an empty list but leaves stepChangesHandler unassigned, which probably means null or a stale value. Code iterating over it later would fail. Assigning an empty list alongside pluginColumns is the simplest consistent fallback, and the comment should say that both fall back to empty lists.

The search path sets tree structure 2 and execution type 0 and then calls showView(true). It should call showView(false). I still need to confirm exactly what that flag controls in showView. Whatever it is, the true value is the wrong one for this search path, so I'll flip it and check nearby callers for consistency.

For tests, I'd pin down that computing the selection target with an empty selection on a non-empty table yields -1 without throwing, and that a full selection still yields -1. Reactivation with an empty array should not throw and should not load a workflow. A forced failure in updateData, for example a bad column, should make the mandatory-values method return -1, leave the model's name and history unchanged, and not reach the bundle update. When plugin column loading throws, stepChangesHandler should be an empty, non-null list. I'd also check that the search path calls showView with false.